Publishing and editing a graded (tiered) match has no test coverage, and editing has a real defect. When an organiser edits an existing graded match and moves on to the second step, the city is not passed along. A new publish does pass it. Step two and the saved match can therefore lose the city. I want the edit flow to carry the city the same way publishing does. I also want tests that walk both flows through the app's screens and check the saved match. The graded-tab helper those tests use should stop failing intermittently.

In ReleaseTierlIVActivity, the edit branch of submit builds the step-two intent with title, address, coordinates, phone and the other fields, but no "city". goToReleaseStep2, the path for a new match, does include it. Its own doc comment records the gap: it says the keys match the edit branch except that it adds "city" and omits "tierlIVListBean". So an edited match reaches ReleaseTierlIV2Activity without a city. Whatever step two sends with the city probably goes out empty. The fix is one more putExtra("city", city) in the edit branch. After that, the comment should only mention the "tierlIVListBean" difference.

I want tests for both flows, not just for that one extra. The publish flow has the most validation in this area: a missing project, a missing poster, the rule that groups must be at most half the player count, and the missing signup start time. Each check reports a specific toast, and the tests should assert each of those texts as the form is filled in. The end check should read the created match back through the graded tab. It should find the match by the "eventsId" extra on the success screen and check match_num 8, match_group 2, match_level 3.5 and the intro. The edit test opens row 603 ("U橙分级赛 4.0级 男单") through its release button. It checks that a locked field such as the address answers with the "只能修改…" toast. It then raises the player count to 16 and requires the next intent to have "city". After "修改成功" it reads the row back, expecting 16 players, 4 groups and the new intro. The 4 groups are presumably the app's own adjustment when the count changes, and that is the behaviour I want pinned down.

The helper gradedTab has a race. It clicks the graded-events title straight away. But the match tab first loads the regular matches into the same ListView. If that load lands after the click, it can replace the graded adapter, and the wait for a MatchListAdapter then hangs or sees the wrong rows. I make it wait until the list has any adapter, which means the regular matches are showing, and only then switch tabs.

When step one submits, the app may start other screens before ReleaseTierlIV2Activity. Taking the single next started intent from the activity shadow is fragile for that reason. I could peek at one intent and assert its class, but that bakes in an ordering I don't control. Instead I add a helper that polls the application's started-activity queue and skips intents for other classes until one for the requested class turns up. It returns that intent so the test can build the screen from it. The same helper finds the success screen.

Both forms use wheel pickers for player count and group count. A small pickOption helper clicks the field, sets the wheel in the latest dialog to the index of the wanted option, and confirms. The option lists are kept as constants in the same order the app offers them. If the app's lists change, those constants must change too. The date pickers are just confirmed at their defaults.

Some edge cases need setup. The poster step needs the storage permission granted before the gallery intent fires. The gallery result must carry a bitmap in "data". The address field fills in asynchronously from the last graded match, so the test waits for it before submitting.